The app-selection screen has two problems. An app whose launcher label is styled text (not a plain String) may be missing from the list, or may make the screen fail. Tapping a non-app row placed above the list, such as an ad header, may save a pick or crash. Styled labels should be listed as plain text, and taps on such rows should save nothing.

The select screen builds its list from installed apps and saves chosen packages into the picks preferences, as PREF_APP_SELECT_COUNT and PREF_APP_SELECTED plus an index, when it stops. A label can come back as any CharSequence. If the code casts it to String or compares it as one, a SpannableString label breaks. SelectAdapter also lets a header view be prepended. A click at position 0 then probably maps to the wrong app, or reads past the app data. I plan to turn labels into text with toString. In the click handler I will ignore positions that belong to prepended items, so I won't have to change the header handling itself.

The test installs "app.S" with a SpannableString label and checks that "App S" is listed. It then prepends a LinearLayout through prependItem and clicks position 0. After pause and stop, the stored select count must still be 0. Ui.install probably needs to accept a CharSequence label, which I still need to check.